The helper that reports the GPU's maximum texture size is still referred to by an old, vague name in the forward-feed and feed image code. That name hides what the value actually is. Callers should use the clearer name, and the oversized-image check must behave exactly as before.

Right now ForwardFeedLayout imports TextureSizeUtil and calls TextureSizeUtil.getMaxTextureSize() inside the Glide resource callback. It does this only after checking that the bitmap is not recycled. The value feeds the centre-crop decision: an image larger than a third of the GPU texture limit in either dimension counts as oversized media. The helper is now exposed as GlMaxTextureSize, and it keeps the same static getMaxTextureSize() method. So this is a pure rename at the call site. I swap the import and the qualified call, and I leave the comparison, the try block and the comments alone.

FeedLayout uses the same helper in its long-image check and needs the identical swap. The same sweep renames NavigationConfig to AppConfig4 in PushDialogHelper and BannerSmallAdapter. I should search for any remaining TextureSizeUtil references so the build doesn't break. Nothing new needs a test. Existing behaviour for images near the texture limit should stay the same, and a compile plus a quick look at large and normal feed images confirms that.